The do-not-disturb helper in SystemUtil is named checkDNDDoing, but it returns true when a reminder may be shown, that is, when the current hour is outside the do-not-disturb window. Every caller reads as if it asks "is DND active?", so a guard like "if checkDNDDoing() then notify" looks inverted and invites wrong fixes. The battery listener's parameter is also named pin, though it carries a temperature or a battery level. Callers should read correctly at a glance, with no change in behaviour.

Today SystemUtil.checkDNDDoing reads the DND start and end hours and the current hour. Its doc comment says it returns true when the hour lies outside the window, with start inclusive, end exclusive, and wrapping when start is after end. In the alarm receiver, each branch notifies only when the call returns true: RAM use above 70 percent, temperature above 40, level below 20, and the junk-file alarm. ServiceManager.showReminderDialog returns early when the call is false. The logic is correct, but the name says the opposite of what it returns. The cause is naming, not behaviour.

I could negate the function so the name would be true and flip every caller. That touches logic in several places and risks missing one. A rename to isOutsideDndHours keeps the body and every condition as they are, and the guards then read naturally. In the same pass I rename OnTaskBatteryListener.OnResult's parameter from pin to value, since it carries either temperature or level depending on the task string. Kotlin overrides with a different parameter name only draw a warning, so I update the overrides to match. I leave the method name OnResult as it is to keep this change small.

Every caller must be updated: the alarm receiver, ServiceManager, ActNotDisturbTest, and probably other places I still need to search for. The existing test, which sets the window to start at the current hour, should keep asserting false under the new name. A useful addition would pin the wrap-around case across midnight and the exclusive end hour.